Several activities, this About screen among them, look up layouts, views, dialog styles and drawables through bare integer literals instead of named resource references. The numbers say nothing about what they point at and silently break as soon as resource IDs are regenerated. Every lookup needs to go through the generated resource class, so the code stays readable and keeps working after the resources are rebuilt.

Right now `AboutActivity.onCreate` calls `setContentView` with a raw integer, and then fetches the back button, logout text, version label and account-cancel view by other raw integers. The logout dialog is built with `AlertDialog.Builder(this, <int>)`, and its cancel, confirm and message views are found the same way. Strangely, the same dialog already inflates its layout through `R.layout.test_toolbar_custom_background`, so the file mixes both styles. These integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then `findViewById` returns null or the wrong view with no compile-time warning. I'm replacing each one with its symbolic name: `R.layout.activity_about`; `R.id.ll_back`, `R.id.tv_logout`, `R.id.policy`, `R.id.tv_account_cancel`; `R.style.DialogTheme`; `R.id.leftExit`, `R.id.rightExit`. I'm not writing literals back in or resolving names at runtime, because that gives up compiler checking.

The subtle part is matching each number to the right name. One number is used both for `versionView` and for the dialog's `praise` view, so both map to `R.id.policy`. The other activities do the same for the back button (`ll_back`) and the dialog theme, so I'll keep those mappings consistent. Files that lack the `R` import (ShareActivity, LogOutActivity) need it added. A test should open the About screen and the logout dialog and check that every view resolves to a non-null view of the expected type.